The places main screen and the settings restore path have only one test, for the happy path with a live server, and that test is loose. It waits until the list has more than one row and then only checks that the town label contains the name. Several behaviours are untested. With no network, the screen should show the town's cached featured places. Tapping browse with no town chosen should explain why and open the directory search. Restoring settings should pick the stored town, fall back when the stored id is unknown, keep an unexpired login and drop an expired one. All of this needs deterministic tests that fail on regressions.

Today the single test chooses "maplefalls", builds `PlacesMainActivity`, waits until `listFeatured` has more than one row, and checks three things: that row 1 is Alto Pizza, that the count is 6, and that `townname_text` merely contains "Maple Falls". Waiting for "more than one" is a weak condition. If rows arrive in stages, for example a cached batch followed by a server batch, the wait can end while the list is still partly filled. The count assertion then races the loader. The `contains` check would also pass if the label gained stray text around the name.

I want every list test to wait for the exact row count it expects. That means a small private helper that builds the activity, waits until the adapter count equals a given number, and returns the list. With it, each test states its expectation once as the count it waits on. The town label can be reached through the list's root view, so the helper does not need to hand back the activity as well. The Maple Falls test then waits for 6 rows: the header plus five rated places. It checks a later row, Chapter One Books at position 4, so that the ordering is pinned and not just the first entry. The label check becomes an exact equality.

For the offline case I choose "cedargrove" while the server is still up. Choosing a town probably needs it. Then I stop the server and write a one-item JSON array into the app's cache dir, named after the town's featured listings. The test waits for 2 rows and expects "Cached Grocer" after the header. The file name and JSON shape must match what the activity reads when the fetch fails. That fallback probably needs work in the activity or its loader, and I still have to check the exact naming there.

The browse test starts with no town chosen and clicks `btn_places_browse`. The latest alert dialog should carry the `no_current_publication` string. The next started activity should be `DirectorySearchActivity`, so the user is steered to pick a town instead of being left on a dead screen. I compare the component class name and not the intent's equality, because extras are not the point here.

The restore test covers two rounds. In the first, the current publication is Maple Falls, saved through `SettingsManager`, and a session cookie expires in 2100. After `restoreSettings`, Maple Falls is current, `SessionManager.isLoggedIn()` is true and the user name is "Ann". In the second, I write 999 straight into the "PatchPreferences" key `currentPublicationId`, log out, and save a cookie that expired in 2009. The restore must then fall back to a stored town. The test expects Oak Ridge, so the fallback rule, probably the last stored or first found town, has to be settled in `restoreSettings`. It must also leave the user logged out and clear the cookie, so `getUserCookie` returns the supplied default "". Dates far in the past and far in the future keep the expiry parsing independent of the test clock.

Beyond the tests, `restoreSettings` probably needs the unknown-id fallback and the expired-cookie cleanup. The activity needs the cache fallback and the no-town prompt. I still need to check the preference name and key against `SettingsManager` before relying on them.